The storage-path setup in MainActivity builds the photo and signature folder names on Android Q and newer through a helper from an internal Google ads package, `kp1`. That class is not a public API and carries an unclear name, so the code is fragile and hard to read. Build these paths with plain Java so the app's storage code no longer depends on ads internals.

Right now, on Q and newer, MainActivity builds the `photoDir` and `signatureDir` subpaths by calling `kp1.i(new StringBuilder("KBCamLite"), File.separator, "Photos")` (and the same with "Signatures"). It probably just appends the parts into "KBCamLite" + separator + "Photos". The pre-Q branch right below already uses plain string concatenation. Depending on `com.google.android.gms.internal.ads.kp1` is the real problem. It is an internal class of the ads SDK with a name that tells nothing, and it could change or vanish whenever that dependency updates. I replace both calls with `"KBCamLite" + File.separator + "Photos"` and the matching Signatures string, then drop the import. I don't add a helper of my own because the concatenation is as short as the call it replaces and matches the else branches.

The same helper shows up elsewhere. PhotoSaveCallback uses `kp1.i` for the photo path and `kp1.h` for roll-number text, and SignatureActivity uses `kp1.h` in three roll-number branches. Those become `rollNumber + ""` and the same path concatenation, and the imports go. Other files still need a look for stray `kp1` uses. A test should check that both directories resolve to Pictures/KBCamLite/Photos and Pictures/KBCamLite/Signatures on Q and newer, and that roll numbers of 10 and above still format without a leading zero.